The tide screen's model contract names its weather and port-data parameters as city, lat, lng, areaType, pageSize, date and width. Those names do not match what the implementation forwards or what the weather and port services expect. Callers can easily pass values in the wrong slot, so the contract should name each parameter for what it really is.

Right now `IndexTideFragmentContract.Model` declares `getCaiYunHoursWeatherData(city, lat, lng, areaType)`, `getXjHoursWeatherData(city, lat, lng, areaType, pageSize)` and `getPortData(regionId, date, width)`. Its javadoc talks about pageSize, date and width. `IndexTideFragmentModel` names the same slots lng/lat/day/wid/sig and hands lng/lat/day/wid to the API in that order, sending a fixed key in place of sig. Three different vocabularies describe the same strings. Every argument is a String, so the compiler cannot catch a caller that puts a coordinate where a key or a step count belongs. I'll rename the contract to match the request fields: key, lonlat, hourlySteps, begin for the CaiYun call; lonlat, hours, start, end, key for the Xj call; portId, days, key for port data. I'll also update the javadoc so it talks about hours, days and key. The model class gets the same names so the two agree.

Renaming alone changes no runtime behaviour. The risk is in the callers. The presenter's calls probably still pass arguments in the old meaning, for example lat/lng in separate slots where a single lonlat is now expected. They need a look, and a reorder if so. The javadoc still says the presenter passes only regionId and supplies the other values, so that caller needs checking too. A test should pin down which query parameter each positional argument reaches.